Track metadata listeners across the audio screens implement several differently named download-listener interfaces, each with its own callback names (onDownloadError, onResult, onMetadata, onFailure and others). This one listener should implement the same shared listener contract as the rest, so every screen handles metadata results and errors the same way.

TrackLoadListener implements TrackMetadataDownloader.DownloadListener2 and overrides onDownloadError(String, int) and onMetadataDownloaded(TrackMetadata). The error handler switches on the code and acts only for -3 and -1. The success handler passes the item and metadata to the owner through Audio301286.access$3100. Other listeners are moving to MetadataTask.DownloadListener2, which has onMetadataLoaded(TrackMetadata) and onError(String, int). This class has to follow, or it will no longer match the interface its downloader expects.

I could keep a small adapter that bridges the old names, but that keeps two contracts alive, which is the problem being fixed. So I switch the implemented interface and rename the two overrides. Their bodies stay as they are, so the -3/-1 handling and the owner call do not change. Whatever passes this listener to a downloader probably needs a look to make sure it now takes MetadataTask.DownloadListener2. A test should check that onError with -3 or -1 still takes the recording branch, that other codes are ignored, and that onMetadataLoaded still reaches the owner.